The account-tab test helper that clicks a row always asserts first that the row is visible. Some tests need to click rows without that check, but the callers that rely on the visibility check (issue 55 item 3: the start switches hide none) must still assert it, as the word-audio test does.

Right now ProfileEditTest.clickRow idles the main looper, asserts that tab.findViewById(rowId).isShown(), and only then performs the click and returns the next started Intent. Every caller gets the visibility assertion whether it wants it or not. I want to split this into two helpers. clickShownRow keeps the idle and the isShown assertion, then delegates. clickRow only clicks, idles, and returns the started activity. This keeps the click logic in one place instead of copying it.

In this word-audio test, x6 opens the wordbook row from the account tab and counts on that row being shown. So I switch both the static import and the call to clickShownRow. That keeps its current behaviour exactly. StudyListsTest, MyOrderActivityTest and the rows in LeaveAndRemarksTest get the same rename. LeaveAndRemarksTest still imports clickRow too, probably for a call that should skip the visibility check. The test should still confirm that the started Intent opens WordsBookActivity.